The payment effect handler no longer builds: it calls the card-selection helpers on MultiTypeHandler by names that handler does not offer any more. It should compile again and still restore the stored selected card when cards load, and save the user's choice.

On a CardsLoadedAction the handler asks its MultiTypeHandler dependency for the selected card id given the loaded list. It then looks up that id's index, but only when the id is non-null and the list is not empty. Further down it hands the chosen card back to be stored, then proceeds with the chain. MultiTypeHandler now keeps the selection through the generic Storage interface (get, save, clear) instead of PreferenceStore. Its selection methods probably go by new names, which breaks these two call sites. I will point the calls at the current names. I will not add alias methods on the handler, because that would leave two names for the same behaviour.

The behaviour should stay the same, and the tests should pin it down. An empty list clears the stored selection and yields null. With nothing stored, a non-empty list probably falls back to its first card, as the handler's comment says. A stored id matching a loaded card gives that card's index. A null card is not saved. Other callers of the old names still need a look.